When a user picks an airport from a list, the choice arrives as the name followed by its data type, such as "JFK 0". The manager then finds no airport and sends no update. Choosing from a list should return that airport's current data, just as asking for it by its full key does.

In ADLManager, a message with getShortData() of 0 means the user chose an item from a list. The code splits the text with splitString and maps the second part through getType to get the suffix. It then appends that suffix to the whole original text. For "JFK 0" the cache key becomes "JFK 0." plus the type, not "JFK." plus the type, so etmsDB.hasAirport never matches. The comment there already says the name is the part the key is built from. The split already gives that name as facilityType[0], so I build the key from it and the suffix. I don't strip trailing characters by hand.

The existing code already reads facilityType[1], so it assumes the chosen text always has two parts. How splitString handles a bare name still needs a look. I'm leaving the path for a full key unchanged.

The new test starts the server, sends CHOOSE_LIVE with short data 0 and "JFK 0", and expects an AIRPORT_UPDATE that mentions Airport JFK.